The team dashboard repository declares every call as returning `i_2<Response<...>>`, imported from `yj`. Nobody can tell from that name what kind of async result callers get. Meanwhile the rest of the data layer, including the account and activity repositories and the data manager, is being moved onto the standard RxJava types. I want this interface to say plainly that each call yields exactly one response. It should line up with the other repositories so implementations and callers can use the ordinary RxJava operators. Method names, parameters and documented behaviour must stay the same.

Right now every method on `TeamDashboardRepository` returns `i_2<Response<T>>` from the `yj` package. That covers profile, progress, competency, session, content duration, gamification, gamification challenge, transaction, learning summary, playlist list and the paged account list. What `i_2` is remains unclear from its name. The sibling interfaces have the same issue: `AccountRepository` and `ActivityRepository` use the identical `i_2` wrapper, and the data manager pulls in `yj.e_2`, `yk.t_2` and odd `Unit` and `Observable` imports. All of those are being moved to `io.reactivex.Single`, `io.reactivex.Observable` and `kotlin.Unit`.

Each of these calls wraps one HTTP `Response` and finishes, so `Single` is the natural type. `Observable` would suggest a stream. `Maybe` would suggest a missing value, and that is not the case because the `Response` object is always there, even on errors. The other repositories are going to `Single` for the same shape, and matching them keeps the data manager consistent, since it implements or delegates to all of these. I am changing only the import and the return types. Method names, parameter lists and the doc comments stay as they are. That includes the note that sessions come back as untyped `Object` entries and the one saying the learning summary shares the `ContentDuration` model.

The real work is elsewhere. Every implementation of this interface has to return `Single`. It is probably the data manager, or a delegate behind it. The Retrofit service methods it forwards to need a look, because their declared type must match and the RxJava call adapter factory must be registered for `Single`. Call sites that subscribe or chain on these results probably work unchanged if `i_2` already behaved like a single. If it didn't, its operator names will have to be updated. A test should mock the service and check three things for at least one call, such as the account list with its page, search key and payload map. The repository should emit exactly one `Response` and then complete. An error response should still arrive as a `Response`, not as an error signal. A network failure should come through as `onError`.